In the sliding box puzzle, a box stays selected after a valid move has already been made with it. The next tap then acts on that old selection instead of starting fresh, which feels like a stuck or phantom selection. A valid slide or swap should end the selection, so every move begins from nothing selected. Separately, the shared game object now exposes the ad banner height, the sound player and the localized strings under different names. The puzzle has to keep building and behave as before: same board placement, same sounds, same move-limit message.

When a move is accepted, the valid branch resets comboCount and plays a sound. It plays the swap sound when there is an `other` box. Otherwise it picks one of two slide sounds by `g.a()`. It then takes the undo snapshot and starts the tween. It never touches `numberSelected`, so the flag probably stays true after the box has moved. Any later input would then treat the moved box as still picked. The fix belongs at the top of the `valid` branch, next to the `comboCount` reset, so the flag is cleared before the sound, the snapshot and the tween. An invalid move does not reach this branch and keeps the selection as it is. That seems right, because the player can try another direction without picking the box again. I still need to check what the snapshot records about selection, so that undo does not bring back a selected state.

The rest is keeping up with the game object. `bannerHeight` becomes `adBannerHeight` in the bottomY calculation, still multiplied by `sf` and added to `bottomSafeSpace * sf`, so the board lands where it did. Every `audio.play` call becomes `sound.play`. That covers the three move sounds and the combo switch, where cases 0 to 6 map to comboSound1 through comboSound7 and the default also uses comboSound7. The move-limit message now comes from `strings.get("message.boxes.1")` instead of `bundle.a(...)`, with the same key. It still shows only when a settled board has no match and `moves >= maxNumber`.

I am renaming references instead of adding old-name aliases on the game object. Aliases would leave two ways to reach the same sound player and banner height, and the new shikaku logic already reads `adBannerHeight` directly. Other callers of the old names probably exist elsewhere and need the same update. A search for `game.audio`, `bannerHeight` and `bundle.a(` across the project will find them.

A test should check that `numberSelected` is false right after a valid slide and after a valid swap, and unchanged after a rejected move. It should check that the sound chosen for each case is unchanged, including the combo sound for each `comboCount`. It should also pin that the limit message appears only once `moves` reaches `maxNumber` and the board has settled with no match.